The sticker screen no longer lines up with the shared picture holder and the sticker classes. It should open on exactly the picture the crop screen just produced, and build against the current sticker types. Otherwise users lose their crop when they move on to add stickers.

Right now `StickerAddViewActivity` imports `StickerHost` from the `Sticker.model` package. It fills `fontImage` from `EffectBitmapHolder.bitmap`. The holder is becoming three named slots: `sourceBitmap` is the picture the next screen opens on, `currentBitmap` is the one being warped, and `resultBitmap` is the last one saved. `CropActivity` now writes its output into `sourceBitmap`, and `StickerHost` now lives in `Sticker.core`, which is where `MotionView` takes it from. So the activity has to read `sourceBitmap` and import the `core` class. I could read `currentBitmap` or `resultBitmap` instead, but the holder's own description says `sourceBitmap` is the slot for "the next screen", and it is the one the crop fills. Using it keeps the sticker screen on the crop output.

If the activity is reached without going through the crop, `sourceBitmap` may be null, and `setImageBitmap(null)` just leaves the view empty. I am not changing that here. Other readers of the old `bitmap` field, and other imports of the `model` package, probably need the same switch, so I still need to check them. A test should pin down one thing: after a crop, `imgFontView` shows the very bitmap that `CropActivity` stored.